The generated query classes can't really be used from calling code. Callers have no fluent way to create a SpacesQuery and set its optional date. The response data also can't be read, because Data, each space, and its fragments don't expose the spaces list, the fragments holder, or the SpaceFragment. Queries should be easy to construct, and every response level should be readable.

Right now SpacesQuery has a static nested Builder with a public date field that starts as Input.absent(). Nothing creates a Builder for you, and it has no build method, so turning one into a query isn't possible. Data stores spaces, each space stores a Fragments object, and Fragments stores a SpaceFragment. Each one is set in its constructor, with non-null checks on fragments and spaceFragment, but the stored values can't be reached from outside. The sibling query classes have the same gaps, so I want one consistent API across them rather than a SpacesQuery-only fix.

I'll add a static builder() factory and a build() that passes date to the existing SpacesQuery constructor. Along with it come plain accessors named after each field: spaces(), fragments(), and spaceFragment(). Each keeps the field's @Nullable or @NotNull annotation. Accessors are better than widening the fields, because they keep the data immutable and match the style of the other generated classes. A null spaces list is still a valid value. A test should build a query with no date set and confirm the variable stays absent. It should also parse a sample response and read spaces(), then fragments(), then spaceFragment() without casts.